When the web side's login cookie is refreshed in the background, nothing tells the main activity about it. The new cookie is not kept reliably for the web pages that open later, and after a restart it may be gone. The main activity should be told whether a refresh succeeded, and should keep the refreshed cookie so later pages, including those after a restart, use it.

Today Hexin implements PageHost and handles page opening, dialogs and the login pages, but it has no hook for cookie refreshes. The hidden web view that reloads the page setting the login cookie has no way to report back to the activity. PageHost now gets an onCookieUpdated(boolean updated, String cookie) callback. I make Hexin implement the narrower MainPageHost so the main activity is marked as the host that takes the refreshed cookie. Since MainPageHost extends PageHost, Hexin still works everywhere a PageHost is expected. Every other PageHost implementer will also need onCookieUpdated, and those still need a look.

The cookie string itself goes to the user config through the web view client. In Hexin the only job is persistence. When updated is true, I call CookieManager.getInstance().flush() so the store is written to disk and survives a restart. When the refresh failed or timed out, there is nothing new to write, so I skip the flush. The test should check that once the page finishes loading, the user config holds the cookie and the timeout message is cleared.